The bills widget no longer compiles against the reworked payable-documents model and the shared date-formatting helpers. The model now reports emptiness as a property, and the bill-month and locale date formatters are now called on the date itself. The widget should adopt these forms so the app builds again. What the widget shows must not change: the no-bills, unpaid and all-paid states, bill titles and due dates.

Right now the widget calls `payableDocuments.isEmpty()` as a function. It passes `billModel.generationDate` as the first argument to `billMonthText`, together with a context and a string resource. It formats the due date with `formatForLocale(billModel.dueDate)`. The model and helper layer is moving to a property-and-extension style, so each of these calls has to be rewritten: `isEmpty` as a property, and `billMonthText` and `formatForLocale` called as extensions on the date. I could keep thin wrappers with the old signatures, but then there would be two ways to format the same thing, so I'd rather fix the call sites. The same kind of change reaches the home view model too, which touches response construction, `BillCustomerData.empty`, the renamed `InstallationWidgetData.Pending` parameters and `WarningWidget`. Other callers of these helpers still need a look.

Nothing about the behaviour should move. The emptiness check still runs before the `totalUnpaidSum > 0` check, so an empty result still shows "no bills". Credit bills keep `R.string.single_credit_bill`, other non-advance types keep `R.string.single_bill`, and advance documents keep their own title path. Tests should pin these down: empty documents show no bills even with a positive sum, titles use the right resource for credit and other types, and the due-date text comes out the same as before.